Touch-state assignments in the level-select listener and the menu code use an unclearly named enum, `c.b.a.h.a.i`, with values `disabled`, `enabled` and `childrenOnly`. That makes it hard to see what they mean. They should use the libGDX scene2d `Touchable` type instead, so input locking during transitions reads plainly and matches the framework.

Right now `LevelSelectListener` sets `this.state.buttonGroup.g = i.disabled` when a level button is touched. This keeps the other level buttons from starting a second transition. The `i` is imported from `c.b.a.h.a`, and nothing about that name says it holds touchability. The same enum shows up in `GameScreen` and in the menu runnables, sometimes imported and sometimes fully qualified, with `enabled`, `disabled` and `childrenOnly`. Those are exactly the values of `com.badlogic.gdx.scenes.scene2d.Touchable`. So I'll switch every use to `Touchable` and drop the `c.b.a.h.a.i` imports. Giving `i` a better name would still leave two parallel types. Using the framework enum only works if field `g` and the `WidgetFactory.addImage`/`addLabel` parameters are typed as `Touchable`. I still need to confirm that, probably in files I haven't opened yet.

The behaviour should stay the same. A quick check is that tapping a level disables the group once, so a second tap during the scale pulse starts no transition. The menu group should become `childrenOnly` again after the dialog is dismissed.